On the hand device add screen, the progress area's layout direction is decided by two separate language checks. Some languages match neither check and keep an unpredictable default direction. The progress area should always follow the app's single decision about whether a right-to-left layout is needed, so it is consistently mirrored or not.

Right now `mRatioLayout` gets LTR when `LanguageUtil.isLtrLayoutLanguage()` is true and RTL when `LanguageUtil.isRtlLayoutLanguage()` is true. A language that fits neither list leaves the view with whatever default direction it already has. `LanguageUtil` is moving to clearer predicates elsewhere, such as `isChineseLanguage` and `isUighurLanguage`. So I want the whole decision to rest on one predicate, `isRtlLayoutNeeded()`: RTL when it is true, LTR otherwise. That ends the in-between case.

I keep the two `if` statements because they are now exact complements, so exactly one of them runs. An if/else would read better, though. The comment above them still says the default direction is kept for unclear languages. After this change that is no longer true, so the comment needs a look. I also need to check that no other caller still depends on the old pair of checks.

A test should pin three cases: an RTL language gives LAYOUT_DIRECTION_RTL, a clearly LTR language gives LAYOUT_DIRECTION_LTR, and a language that matched neither old list now gets LTR explicitly.